The periodic heart-rate monitor never actually runs on its own. When its scheduled time comes, or when the phone stops charging and measurements should pick up again, nothing happens. Only the alarm broadcast is acted on. Scheduled heart-rate measurements need to fire and resume reliably in the background, so that readings are taken and stored without the app being open.

Right now the broadcast receiver's onReceive only handles the "alarm" action, which rings the stored alarm. Any other broadcast scheduled through getPendingIntent is ignored. The heart-rate monitor schedules its next run through this receiver, so nothing ever starts it. I will add two actions. "heartRateProcess" simply calls HeartRateMonitorFeature.startFeature. "heartRateResume" first clears the charging pause with setCharging(context, false) on the feature obtained from FeatureManager, then starts the feature the same way. These are separate `if`s rather than an else-chain, so that resume falls through to the start.

The feature also has to know whether a run is already queued, so it does not double-schedule. Building the PendingIntent with FLAG_NO_CREATE and checking for null answers that without creating one. I will expose this as a static helper beside getPendingIntent, so it uses the same action/key identity.

FeatureManager and the BandUuids routing of heart-rate readings come along with this. A test should switch the monitor on and check that one control write is sent and an alarm is set about five minutes out. It should also check that a reading is stored and, above the threshold, raises the alert.